The pet sheet body still builds its layout on a parallel set of helper types instead of Compose's own. It uses an app-level empty-modifier object, a separate materializer, a local measure-policy type, and an Alignments holder whose names differ from the rest of the pets package (centerHorizontal where other screens say centerHorizontally). Neighbouring screens are moving to the real Compose types, so this file has become the odd one out. It should use the same modifier, measure-policy and alignment types as the rest of the package, while the sheet's spacing, alignment and layout stay exactly as they are now.

Today SheetBodyContent2 draws from two worlds at once. It already imports androidx.compose.ui.Modifier, yet every spacer gets its base modifier from app.config.Modifiers.INSTANCE. The Box branch types its policy as app.compose.layout.policy.MeasurePolicy and materializes the modifier through app.config.ModifierMaterializer. Alignments comes from app.config, which spells the horizontal centre as centerHorizontal. The other pets screens, such as AppTheme, AlarmContentScreen and ComposeHelpers, are being moved onto Modifier.Companion, ComposedModifierKt.materializeModifier, androidx.compose.ui.layout.MeasurePolicy and app.modifier.Alignments. If this file keeps the older wrappers, the package uses two names for the same ideas, and the types will clash wherever a value crosses from one world into the other.

The cause is plain duplication. Each of these wrappers stands for something Compose already provides: the empty Modifier, the composer-aware materialization step, and the measure-policy interface. Only the alignment holder is truly an app type, and app.modifier.Alignments is the one the other screens agree on. So I am not adding anything new here. I am pointing each use at the shared type. The Modifier import is already present, so the spacer and button call sites only need Modifier.Companion in place of Modifiers.INSTANCE.

Another option would be to keep app.config's classes and make them delegate to Compose. That would keep the duplicate names alive, and the neighbouring files already import the Compose types directly, so the code around this file argues for switching outright. The same goes for the alignment name. AlarmContentScreen already reads centerHorizontally and topStart from app.modifier.Alignments, so I use those spellings rather than keep app.config's variant.

There are a few places where I have to make sure nothing shifts. BoxLayouts.boxMeasurePolicy is still the call that produces the Box policy. The local variable is now typed as the Compose MeasurePolicy, so I need to check that this helper returns that type. AppTheme switched to BoxKt.maybeCachedBoxMeasurePolicy for the same job, and this file may need the same switch if BoxLayouts still hands back the old interface. columnScope.align and c_2.b must accept the Compose Modifier. The align call now receives the centerHorizontally alignment from app.modifier.Alignments, and I need to confirm that its type matches what align expects. I am relying on Modifier.Companion being the same empty modifier the old singleton was, and on materializeModifier doing what ModifierMaterializer.materialize did. Both are probably true, but if either differed, the sheet's layout or recomposition would change without any error.

Other things have to move with this. After the edit, the app.config imports for Modifiers and ModifierMaterializer are unused here. Any other file that still uses them, or still uses app.config.Alignments or the old policy type, should be migrated in the same pass, or the leftover classes kept until nothing refers to them. I also want the imports in this file to end up in one consistent place.

For testing, compilation is the first check, because any type mismatch will show up there. After that, a UI test of the sheet should confirm a few things. The spacers keep their heights of 14, 18 and 10. The unshare button still sits centred horizontally with its top padding of 10. The photo Box still lays out with top-start alignment. The third row still appears only when the item's "foto" property is non-empty. A screenshot comparison before and after would catch any quiet change in the empty modifier or in how modifiers are materialized.